The delivered-orders screen has two problems. If the user leaves it while the order history request is still loading, the late response can make the app work on a view that no longer exists. If the server returns an empty body, the loading spinner keeps spinning. Both should be handled quietly.

In Order_delivered, the Retrofit callback for CallbackOrderHistori runs whenever the call finishes. That can be after the fragment's view is gone. onResponse passes resp.data to displayApiResult when the body is not null, and onFailure calls swipeProgress(false). Both probably touch views, so a late callback can crash or act on stale state. Also, when response.body() is null, nothing happens at all, so the refresh indicator is never hidden. Finally, Log.v is given t.getMessage(), which can be null. Android's Log rejects a null message, so I wrap it in String.valueOf.

The simplest fix is a getView() == null early return at the top of both callbacks. Cancelling the call in onDestroyView would also work, but that needs the Call kept as a field and is a wider change. The guard keeps the fix local. For a null body I add an else branch that calls swipeProgress(false). Tests should cover three cases: a response arriving after the view is destroyed does nothing, a null body hides the spinner, and a failure with a null message still logs without throwing.